The login-gate screen for orders wires its two icons and its search bar to click handlers whose base class and unit return value use short, unclear type names instead of the standard Kotlin runtime types they behave as. That makes the handlers hard to read and inconsistent with other handlers across the app that are being moved to the real names. I want these three handlers to refer to the standard Kotlin lambda base and unit value directly, with no change in behaviour: tapping either icon or the search bar still opens login.

Right now the fragment sets up three local classes, Icon1Click, Icon2Click and SearchClick, attached through ViewExtensions.setOnClick to iv1, iv2 and flSearch on the FragmentOrderUnloginBinding. Each extends u9.j_2, implements t9.l_2, calls UnloginOrderFragment.openLogin in b and returns k9.i_2.a. Those names say nothing to a reader: u9.j_2 acts as the Kotlin lambda base class, and k9.i_2.a is the unit value that the callback type expects back, as the existing comment notes. The same pair of names appears in many other handlers in the app, such as LoadingResetAction, DeleteAction and ToggleClickListener, and those are being moved to the standard names at the same time, so this fragment should match them.

The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, using fully qualified names in the same style as the other handlers. I leave t9.l_2 as it is. The other handlers keep it too, and renaming the interface would touch every caller of setOnClick, which belongs in a separate step. I also leave the bodies alone. The only call is openLogin, and the argument is ignored, so no null check on `it` is needed, unlike the handlers that cast to View.

The risk is mismatched types, not changed logic. The constructors should still pass arity 1 to the base, as the other handlers do with super(1), and I need to confirm the Kotlin runtime classes are on the compile classpath for this module. A test should check that clicking iv1, iv2 and flSearch each calls openLogin exactly once, and that each handler's b returns kotlin.Unit.INSTANCE, so setOnClick sees no difference.